The helper used by `RegulatorWidgetPropertyUI.copy` is named `buildBrokerSettings`, but it copies a widget property UI field by field and has nothing to do with broker settings. The misleading name confuses readers of the widget layout code. It should carry a name that says what it does.

Today `RegulatorWidgetPropertyUI` overrides the interface `copy` and passes every argument, in order, to a helper from `app.layout.util` called `buildBrokerSettings`, which returns a `PropertyUI`. The doc comment above the override also names that helper. The name suggests the function builds MQTT or broker configuration, but its only job here is to produce a copy of a property UI from a full set of fields. That misleads anyone reading or searching the code. I'm renaming it to `copyWithFields`, which matches the role the comment already describes. The argument list and order stay as they are, so behaviour does not change.

The helper's declaration in `app.layout.util` has to be renamed too. Other property UI classes probably call it in the same way, so I need to find every reference. Leaving an alias under the old name would only prolong the confusion. A test for this class should check that `copy` still returns a `PropertyUI` with each field, such as `minValueOverride` and `maxValueOverride`, carried into the matching slot.